Add-ons whose only offering is a component for the "com.mx.intent.action.PLUGIN" action never show up. The loader registers an add-on only when it names a tab view in its string resources. Its activities, broadcast receivers and services for that action are ignored, and a package without a main view is treated as not loaded. Each such component should become a launchable extension point in AddonManager. It should go under every extension point its intent filter names by category, or under the tab menu when it names none. Without this, plugin-style add-ons cannot be used and do not appear among the installed add-ons.

Right now the load step for one add-on resolves the package and reads "ex_main_view_class" and "ex_main_view_url". If either is empty it returns false. Otherwise it adds a TabViewExPoint and returns true. The class comment already defines an add-on as a package with a component for the PLUGIN action, the action IntentAddon launches, yet nothing ever creates an IntentAddon. Because the installed-add-ons screen builds its rows from the owners of AddonManager's extension points, a plugin-only package has no points and never appears there.

I'll have the loader ask the PackageManager for activities, broadcast receivers and services that answer the PLUGIN action, limited to the add-on's package and queried with GET_RESOLVED_FILTER so each result carries its matching filter. The filter's categories tell me which extension points the component serves. I take every category that starts with the prefix from AndroidAddon.getCategory("") and strip the prefix to get the point id. When there is no filter or no matching category, the component falls back to "c_menu_tab". Each id becomes its own IntentAddon, with id and type set to the id, the addon as owner, the component's class name, and a launch type of 0, 1 or 2 for activity, receiver or service. The numbering probably needs a check against how IntentAddon reads launchType. I also considered adding more string resources, as the tab view uses, but the intent filter is where Android already records what a component answers, so reading categories is the natural fit.

There are two details to watch. Receivers come back with activityInfo and services with serviceInfo, so the class name has to be taken from whichever one is set. The method's result also has to change. A package with intent components but no main view must now count as loaded, so the missing-view branch returns whether any intent point was added, not false. When a main view exists the result stays true. The intent points are added before the tab view. It is still worth checking whether AddonManager de-duplicates points by id, because two components naming the same category would both be added.

Tests should cover several cases. A component with two prefixed categories should yield two points with those stripped ids. A component with only unrelated categories, or no filter, should yield one "c_menu_tab" point. The launch types should match the component kinds. A package with components but no view strings should return true. A package with neither should still return false.